The view binding classes, such as the item_text binding, look up their child views through an oddly named helper, `a.g`, imported from a Google Play services wrappers package. It is unclear what it does, and it ties UI code to an unrelated library. The bindings should use the standard AndroidX view binding lookup, so the code reads plainly and depends only on the view binding library.

Right now each binding's `bind` method fills in `id` and calls `a.g(id, rootView)`, which comes from `com.google.android.gms.common.wrappers`, then casts the result to RelativeLayout, ImageView, TextView and so on. A null result breaks out of the `missingId` block. What `a.g` really does is unclear from its name. Relying on it for a child lookup is fragile, and it is the wrong place for UI code to depend on. AndroidX already has `ViewBindings.findChildViewById(rootView, id)` for this exact job. I'm swapping the import and every call site for it. Note that the argument order flips: root view first, then id.

Only the lookup helper changes. The `missingId` control flow, the check order and the casts all stay as they are, so the first missing id is still the one reported. I'm making the same change in the popup, NFC and NFC camera capture bindings, and the other bindings probably need it too. I'll grep for the old import so none are left behind. The build also needs the viewbinding artifact on the classpath, which should come with view binding being enabled, but I'll check. A test should inflate each layout and bind it successfully, and binding a root with one view missing should report that view's id.